The privacy screen shows its title in the language the user saved, but the privacy text itself is not localised. Users who pick a language other than the default should see the whole privacy page in that language, not just its heading.

Right now PrivacyActivity looks up the back arrow, the custom title and the ad view. It sets only the title through getLocalisedString("privacy_title"). The body text is never touched in code, so it shows whatever the layout provides. Since that layout text isn't translated, a user reading in another language gets a translated heading above text they may not understand.

The fix follows the pattern the title already uses. I'll look up a TextView with id privacy_description, keep it in a privacyDescription field, and fill it from getLocalisedString("privacy_content") right after the title is set. That keeps the text with the same Localisation lookup the other screens use, rather than relying on Android resource qualifiers. I also need to check that the layout has that id and that every supported language has a privacy_content entry. A test should confirm that the description matches the stored language, and that it falls back to "en" when no language has been saved.